The tasks overview screen shows no filter action in the toolbar. The tabs inside it are built to find a filter action in the hosting screen's menu and handle it themselves, so filtering is unreachable. The overview should contribute its toolbar menu so the tabs can filter.

TasksOverviewFragment's onCreate today only calls super.onCreate and registers a breadcrumb observer through addFragmentBreadcrumbObserver. It never opts into the options menu, so the fragment adds no items to the toolbar. The child tabs probably look up the filter item in the host menu to wire up their own filter behaviour. With nothing inflated there, they find no item and the filter is missing. I would confirm in the tab fragments that they search for the item rather than inflate it.

My fix is to call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu to inflate R.menu.menu_tasks_overview. The parent stays a thin owner of the menu and leaves item handling to the tabs, so it does not override onOptionsItemSelected. I prefer this to having each tab inflate its own item, because that could add duplicate items when several tabs are attached at once. That menu resource needs to exist with the filter item the tabs expect. I would check that the tabs still take the click when a tab is reattached after a config change. A UI test should check that the filter action shows on the overview and that tapping it reaches the active tab's filter handling.